The field names in EditPhotosViewModel and its coroutine helpers do not match what the fields hold. For example, the export use case lives in a field called tagStore, so ExportPhotosSuspend reads as if it runs a tag store. This misleads anyone reading or changing the export path. Each field should be named after what it actually holds, with no change in behaviour.

Today ExportPhotosSuspend reads viewModel.tagStore, which is typed ExportPhotosUseCase. It builds an ExportPhotosRequest from dataSource.currentTag() and the file. It calls getClass() only as a null check, then returns the exportFile of the ExportPhotosResult. Its class comment and inline comment also say tagStore. The name suggests tag storage, and the other fields in the view model have the same problem: imageLoader is a TorvaLioDao and memoRepository is an ImportPhotoUseCase. Renaming them to exportPhotosUseCase, importPhotoUseCase, dao and so on makes each field say what it is.

This is a pure rename. Everything that references the old names has to follow at the same time, or the build breaks. That covers the view model's fields and constructor parameters, ExportPhotosJob's channel, ImportBitmapSuspend, DeletePhotoMemosJob, and the photo screen's suspend lambdas. Any injection or factory code that passes the constructor arguments probably needs a look too. Behaviour must not change. The tag is still read when the coroutine runs, and the null check still comes before execute. A test should confirm that export still returns the use case's exportFile for the current tag.